Across the codebase, Gson's SerializedName annotation is imported under an opaque alias, c_2 (and Expose as a_2), so model classes read poorly and comments even refer to "c_2 annotations". The annotations should appear under their real names so readers and searches recognize them.

Today the file imports com.google.gson.annotations.SerializedName under the alias c_2, and every constant of SessionVisibleItem.Kind except Undefined carries @c_2 with a value matching its title. The KDoc above Kind even says Undefined is the only constant without a c_2 annotation, which means nothing to a reader who does not know the alias. The same aliasing shows up in many other model files, including @field:c_2 uses and Expose aliased as a_2. So the fix is a consistent project-wide cleanup, not a one-off.

I will drop the alias and use SerializedName directly, and reword the comment to match. A typealias or a wrapper annotation would keep the indirection I am trying to remove. Only the name changes: the annotation values, the titles and Undefined having no annotation all stay exactly the same, so the JSON mapping should be unchanged. I still need to check the remaining files for leftover c_2 or a_2 references. A test should pin down that each Kind round-trips through Gson using its title string.